Two files have imports out of alphabetical order. In the main package, the JalmeRaImageGalleryFragment import sits at the very top, before the android imports. In the gallery fragment file, the viewBinding and viewModelScope imports are misplaced. Sort both import lists so they pass import-ordering lint and stop causing diff noise.

In the main package file, the import of com.garrorio.partner.gallery.JalmeRaImageGalleryFragment comes right after the package declaration. That puts it ahead of android.provider.Settings and the androidx.navigation imports, which breaks the lexicographic order the rest of the list follows. It was probably appended when the gallery destination was wired up. Its correct place is among the com.garrorio.partner imports, after com.garrorio.ota.ui.ToyOtaUpdateFragment and before com.garrorio.partner.management.creation.PartnerCreationFragment.

The gallery fragment file has the same problem. by.kirich1409.viewbindingdelegate.viewBinding sits among the androidx imports, and androidx.lifecycle.viewModelScope sits after app.partner.session.JalmeRaFragment. I'll put viewModelScope with the androidx group and move viewBinding after app.ui2.styleToolbar. Reordering imports changes no behaviour and no references, so the build and the lint pass are enough to check it. Running the IDE's optimize-imports would also reorder things, but it might strip imports too. Keeping the edit to a pure reorder keeps it easy to review.